Our logging helper's error method has a one-letter name, `Logger.e`. At call sites it reads as noise, especially inside catch blocks where the caught exception is also called `e`, giving `Logger.e(e)`. It also doesn't say clearly what severity it logs at. I'd like the error-logging call to have a descriptive name, `Logger.error`, used consistently everywhere, including file browsing, downloads, fonts, plugins and actions. Logging behaviour must stay exactly as it is: same messages, same exceptions, same catch handling. This is purely about readability and making the API self-explanatory.

Right now every place that swallows an exception reports it through `Logger.e`. In this helper that covers several spots. There are the catch blocks around opening compressed files, the PDF page lookup, the history cursor reads that fill the "chapterIndex" bundle entry, the file sort in the comparator blocks, and the folder and file list sorts that clear the comparator cache in `finally`. In each one the call is `Logger.e(e)` or `Logger.e(com)`. Elsewhere the same method also takes plain strings, for example `Logger.e("result:" + result)` and `Logger.e("on End click ")`. So the method has at least a throwable form and a string form, and callers pass `Exception`, `Throwable` and `RemoteException`.

The need is readability, not a defect. `Logger.e(e)` puts a one-letter method next to a one-letter variable, and the name says nothing about what it does unless you already know the Android-style convention. A full word makes each catch block say what it does: it logs an error and moves on.

I'm doing a straight rename and not adding `error` as an alias beside `e`. Keeping both would leave two spellings for the same thing and invite new code to keep using the short one. One name everywhere is the point. That means the method or methods in `Logger` itself have to be renamed, covering every overload that call sites use, at least the throwable and string variants. That class still needs a look so I catch any other overloads, such as ones taking a tag or a message plus a throwable, and rename them the same way. If some other class also declares an `e` method that delegates to the logger, it needs checking as well.

The surrounding code must not change. The fallback in the compressed-file path still marks the history entry deleted and launches `CompressFileActivity`. The cursor `finally` blocks still close their cursors, through `dbHelper.closeCursor` or `c.close()`. The sort blocks still release the comparator afterwards. The existing comments about the chapter index falling back to 0 and about the cached comparator stay untouched. Only the method name at each call changes. Indentation in this file mixes tabs and spaces, and I'll leave each line's whitespace alone so the change stays a one-token edit per call.

Since this is mechanical, the main risk is a missed call site. Because the old name goes away, the compiler will flag any leftover `Logger.e` use, and that is the best check I have. I need to watch for call sites in code compiled separately, such as plugins or modules built on their own. There I should search the whole tree for the old name rather than trust a single build. Calls through a static import or a wrapper would also slip past a plain text search for `Logger.e(`, so those need a look too.

For tests, behaviour is what matters. A small test should confirm that `Logger.error` with a throwable and with a string writes at the same level, with the same tag and content, as the old method did, so the rename doesn't quietly change severity. Beyond that, a full build that succeeds with no remaining references to the old name shows the migration is complete.